The button composable still refers to two Material 3 pieces through opaque placeholder names: n2.e0_2.a for the default content padding and n2.t3_2.a for the circular loader drawn while loading. It is unclear what these are, and they do not fit the package-qualified androidx.compose.material3 references used elsewhere in the same function. Point both at their real Material 3 owners so readers can see which defaults and which progress indicator the button uses. Rendering should not change.

Most of the button body already names real Compose types, such as RoundedCornerShapeKt, ColorSchemeKt.getLocalColorScheme and ButtonColors. Two references do not. The content padding, typed v1.u1_2, comes from n2.e0_2.a. The loading branch inside startReplaceGroup(938260793) calls n2.t3_2.a with a sized modifier of Dimens.buttonHeight / 2, loaderColor and several default arguments. Judging by what they do, these are probably ButtonDefaults' content padding and the Material 3 circular ProgressIndicator. So I will point them at androidx.compose.material3.ButtonDefaults.a and androidx.compose.material3.ProgressIndicatorKt.a. I considered a local wrapper, since another file imported a ui.compose ProgressIndicatorKt. That file is also being switched to the material3 one, so a wrapper would add another layer of indirection.

The field and method names (a) and the argument lists stay exactly as they are, so the padding value, the call shape (0.0f, 0L, 0, composer3, 6, 28) and the group keys all stay the same. A screenshot or UI test should confirm that the loading state still shows a spinner half the button's height in loaderColor. It should also confirm that the normal state's padding is unchanged. I still need to check that the material3 symbols have matching signatures and that the n2 names have no other callers left.